The map/locator screen that shows the "Locate us" page in a WebView needs to fit the app's shared location-screen foundation. Web page geolocation prompts should go through the app's own location permission and GPS flow. Turning down the GPS dialog should count as a refusal. The toolbar and the bottom of the screen should still clear the system bars, and the web-error dialog should still appear. At present the screen is built on the older plain screen, toolbar, inset and dialog types, which the shared GPS and dialog helpers no longer accept. The screen should work with them again and be coverable by a test.

Today MapWebViewActivity extends BaseActivity. It wires its toolbar through setAppBar and getAppBar, calling setHomeAsUpEnabled and refresh. It pads the toolbar top and the root_layout bottom with two InsetsHelper.applyInsets lambdas. Those lambdas read the system-bar insets through insets.e(WindowInsetsCompat.d.b()), a call whose naming is unclear and that is awkward to maintain. The web-error dialog is typed as BaseDialog before it is passed to DialogShower.

The cause is that the shared helpers this screen uses now expect different types. GpsDialogListener takes a LocationBaseActivity, so that a cancelled GPS dialog can call onPermissionDenied on the screen. DialogShower and DialogHolder work with BaseDialogFragment. A screen that extends plain BaseActivity and hands over a BaseDialog does not fit either. The screen is about routing WebView geolocation into the app's location flow, so it belongs under LocationBaseActivity. That base already handles LOCATION_PERMISSION_REQUEST, where fine or coarse location is enough, and GPS_SETTINGS_REQUEST, which rechecks isGpsEnabled. That is better than copying that handling into this activity.

For the toolbar I switch to attachToolbar and getActionBarHelper, using setDisplayHomeAsUp(true) and updateHomeButton, and I keep the null checks on both the toolbar and the helper. I could keep the two hand-written inset lambdas. Instead I replace them with setTopInset(toolbar) and setBottomInset(root_layout). That drops the unclear accessor calls, and the imports of WindowInsetsCompat, InsetValues and InsetsHelper go with it. I still need to confirm that these helpers are reachable from LocationBaseActivity and apply the same padding: top for the toolbar, bottom for the root, with the other sides left as they are. setDecorFitsSystemWindows(getWindow(), false) stays, and so does the comment about the two inset listeners.

LocationBaseActivity's onCreateActivity runs onCreated, then setContentView(getLayoutResId()), then onViewsCreated. I need to check that this activity supplies getLayoutResId and puts its view setup (toolbar, insets, WebView loading) into onViewsCreated rather than setting the content view itself. Otherwise the layout would be inflated twice, or findViewById would run before inflation. The no-URL path, where the WebView stays empty, and the offline branch through NetworkCheck.isConnected keep their behaviour. The error dialog becomes a BaseDialogFragment and still goes through runOnUiThread with DialogShower under the "webview-error" tag. DialogShower skips showing when the activity is finishing, its state is saved, or a dialog with that tag is already showing. The other screens that used AppBar, BaseDialog or InsetsHelper probably need the same move.

A Robolectric test should start the activity with EXTRA_MAP_URL set to the production locate-us URL, with and without the ATM notification extra. It should call onGeolocationPermissionsShowPrompt on the WebView's chrome client and collect the allow value each callback receives. It should pin down that a granted location permission with GPS on answers allow true. It should check that a refusal, or a declined GPS dialog, answers false. It should also cover that the page loads only when an URL is given, and that a load failure shows the error dialog once.